The account-list login presenter no longer builds against the shared SDK classes it uses. The interface presenter base, the TapTap manager, SDK info and the element factory now expose Kotlin-style properties and parameter names, where they used to offer Java-style getters and singleton accessors. This presenter still calls the old forms, and it passes the old named arguments to `ComboElementFactory.baseElement`. It should compile against the current APIs and behave exactly as before: the same interface ids get closed and shown, the same elements get registered with the same text and visibility, and the same login paths run.

Today `AccountListLoginPresenter` reaches its own interface id through `getCurrentInterfaceId()` everywhere. That covers closing the interface after login, showing and hiding the account list through `notifyMessage` with 1 and 2, recording itself in `BackViewStack`, and passing its id to `RealPersonManager.open` and `showLoginHomePage`. It also gets the TapTap manager through `TapTapManager.getInstance()`. It reads `SDKInfo.getClientType()` and `SDKInfo.getCallerInfo()` for the guest request. It registers every element through `ComboElementFactory.baseElement` with named arguments `actionListener` and `visibility`.

The supporting classes have moved to property-style access. The presenters edited alongside this one show the same shift: `TapTapManager.instance`, `SDKInfo.clientType` and `SDKInfo.callerInfo`, `compositeSubscription` and `currentInterfaceId` on the presenter base, and properties such as `isChecked`, `tokenStr` and `accessToken`. So the old getter calls probably no longer resolve here. The named arguments to `baseElement` have to follow the factory's new parameter names, `invocation` and `visible`. A named argument breaks on a rename even when its type is unchanged, which is why these calls fail, not only the getters.

I'm treating this as a mechanical rename inside the presenter and not adding Java-style accessors back onto the shared classes. Other presenters are already being moved to the property forms. Keeping both spellings alive would leave two ways to reach the same state. Switching the `baseElement` calls to positional arguments would also compile, but every call here passes `text` and the flag by name. Keeping names makes each registration read the same, and it means a later reordering of parameters can't silently swap `text` and visibility. I'm leaving calls such as `LocalPhoneLoginManager.isGetPhoneSucceed()`, `LoginManager.getInstance()`, `MDKConfig.getInstance()` and `DBManager.getInstance()` as they are. I'll still check each of them against its current declaration while building. One of the other presenters goes the opposite way and turns `isGetPhoneSucceed` into a call, so not every accessor became a property.

Behaviour has to stay identical, so the things to watch are values, not names. Every place that used `getCurrentInterfaceId()` must use the constructor-supplied id through `currentInterfaceId`. That includes the passport `onCancel` path, which checks `UIStack.contains` before reshowing. The two ids passed in `showAccountList` and `hideAccountList` must stay paired. The visibility flags must carry over exactly as they are: `true` for the close button, icon, account text, operate button, enter-game and other-account buttons, and `false` for `AccountList` and `AccountListLoginOtherAccountButton`. Those two start hidden until the operate button expands them. The `AccountList` element still gets `type = 1` in its `apply` block, and `operateButtonStatus` is still computed before its button is registered. The guest path still sends `client`, `device` and `g_version` to `completeSign`.

The other presenters that call these APIs need the same treatment. Remaining callers in files I haven't opened yet still need a look. That includes any Java callers of `baseElement`, which are unaffected by the parameter rename, and any code that still calls the old getters.

A test should build the presenter with a known interface id, call `registerElements`, and check each registered element's text and visibility, with the list and the list's other-account button hidden. It should drive the close button and confirm `closeUserInterface` receives that same id. It should also check that `otherLogin` records that id in `BackViewStack` before navigating.